The UI tests send editor and library commands as bare numeric codes, such as 5308416 for opening the component editor. Nobody can tell what a test triggers without looking the number up, and a renumbered command would silently break the test. The tests should name the commands they send.

The test changesStayUnsavedWhenSavingAsNewIsCancelled opens the component editor by passing 5308416 to ECCommands.buildCCCommand. That is an unexplained literal, and only the comment above it says which menu action it means. Other tests have the same problem: ECableModuleTest sends 11 with 0x10000 to flip a selection, and ECLibraryManagerTest passes 2293760 to buildECCommand to pack a library. The fix is to refer to named constants on ECCommands: CC_SHOW_EDITOR here, and CMD_AM, AM_FLIP_SELECTION and EC_PACK_LIBRARY in the other tests.

Moving the literals into private constants inside each test class would be less work, but it would still copy magic numbers that could drift from the real ones. The constants belong on ECCommands, next to the builders that use them. Each constant must keep exactly the old value, and I still need to check whether ECCommands already defines them. The tests' behaviour should not change. This test still has to open the editor, cancel the "Graphical Component" naming dialog, and leave the changes unsaved.